The effect flags in the Fall2018 crate screen have names that say the opposite of what they mean. particlesEnabled, fireEnabled and starsEnabled hold the stored "spark", "fire" and "stars" preferences, where 0 means the effect is on. So code reads "particlesEnabled == 0" and then shows sparks. That is backwards to anyone reading it, and it invites someone to flip a check by mistake. I want the names to match the 0-means-on convention, here and in the other crate screens that share the same preferences. Behaviour must not change at all.

Right now Fall2018 keeps three int fields, particlesEnabled, fireEnabled and starsEnabled, all starting at 0. loadPreferences fills them from the "MyFire", "MySpark" and "MyStars" shared preferences, reading the "fire", "spark" and "stars" keys with a default of 0. The field comment already says these flags, like muteCrate, use 0 for "on". Every consumer tests against 0. The spin animation creates the large spark burst in onAnimationStart and fires sparkBigEmitter in onAnimationEnd. The small settle animation does the same with createSmallSparkBurst and sparkSmallEmitter. onStart starts the AnimatedStarsView and onStop stops it, both only on Lollipop or later. createFireEffects runs inside the posted intro runnable.

The trouble is the name. A field called particlesEnabled that is 0 when particles are on reads as the inverse of its meaning. "if (particlesEnabled == 0) createLargeSparkBurst()" looks like it shows sparks when they are disabled. Only the comment tells you otherwise. That is a trap for the next edit, especially because some pairs must stay in step. One is the creation in onAnimationStart and the a() call in onAnimationEnd, since the emitter is only assigned when the create branch runs. The other is the star start in onStart and the stop in onStop.

I could invert the stored value, or add a boolean that maps 0 to true. Either would change how settings are persisted or add translation code in every activity. Also, whatever screen writes these preferences probably relies on the current encoding, which I would need to check before touching anything. Renaming to particlesOff, fireOff and starsOff keeps the ints and the preference keys exactly as they are. It makes "particlesOff == 0" read correctly as "not off". No comparison, default or key changes, so stored settings from existing installs keep working.

Every use in this file has to change together: the field declarations, the three assignments in loadPreferences, and the guards in both animation listeners, onStart, the intro runnable and onStop. The comments that name the flag also need updating, for example "the same particlesEnabled check" becomes "the same particlesOff check". The same fields exist in the sibling crate activities. Fever uses particlesOff, fireOff and starsOff. Militia uses sparkOff. Another class uses sparksOff. Fever's loadPreferences Javadoc lists the flags by name, and Militia's field comment does too, so both need the new names. I should search the project for any leftover "Enabled" references to these preferences, such as reflection, logging or a settings screen. A field miss would fail to compile, but comments would not.

There are no new edge cases, because the values, defaults and conditions stay identical. The pairing rules still hold. sparkBigEmitter and sparkSmallEmitter are only dereferenced under the same condition that created them. The stars start and stop share the same condition, including the SDK check. A preference value other than 0 or 1 still behaves as "off", just as before.

Testing should pin down behaviour, not names. With all three preferences unset or 0, sparks are created and emitted on spin and settle, stars start on onStart and stop on onStop on Lollipop and later, and fire effects appear after the intro. With each preference set to 1, the matching effect is skipped, and no null emitter is touched in onAnimationEnd. Running the same checks on Fever, Militia and the other activity confirms the shared preferences still mean the same thing everywhere.